The RecyclerView code in our adapters package is written against a set of unclear wrapper types, such as the m1.l0_2 adapter base and the m1.n1_2 view holder, along with single-letter methods like d() and j0. That makes the adapters and their click listeners hard to read and hard to maintain, and it ties them to something other than the standard androidx RecyclerView API. The page navigation listener should work against the real RecyclerView types and method names. The navigation behaviour must not change: tapping "next" still collapses the app bar and scrolls to the following page, except on the last item.

PageNavigationListener holds the adapter, a captured position, a holder and an action code. On click, every branch of the switch does the same thing. It asks the holder for its current position through holder.d(). If that is below items.size() - 1, it collapses the host AssortedVersesFragment's appBarLayout and calls recyclerView.j0(position + 1). Any exception is swallowed. The holder field and the constructor parameter are typed as m1.n1_2. PresentationAdapter, ChapterAdapter2 and SearchResultsAdapter3 are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener has to accept the holder those adapters now produce. Otherwise the construction site in PresentationAdapter will not line up.

I'm typing the holder as RecyclerView.ViewHolder rather than a concrete holder class, because the listener only needs its position. For the click-time bound check I'm using getBindingAdapterPosition(). It reads the holder's position relative to the adapter that bound it, which is what the comparison against fragment.items.size() expects. The scroll call becomes smoothScrollToPosition(position + 1), which is probably what j0 was doing, since the intent is to page forward. The target still comes from the position captured at construction, and the bound check still reads the holder at click time; I'm not changing that split here.

The four switch branches are identical. Folding them into one is tempting, but it would add an unrelated change to a type migration, so I'm keeping the structure as is. One edge case needs care. getBindingAdapterPosition() returns NO_POSITION, which is -1, when the holder isn't bound. -1 passes the `<` check, so a click landing during a rebind would still scroll to position + 1. That case is worth a look later. The explanatory comment above the first branch still refers to holder.d(), and it probably needs to be reworded to match the new call. I also need the androidx RecyclerView import. The other adapter files need their overrides renamed to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and their holder field references updated. Anything else in the project that constructs this listener or calls these m1 types still needs checking.

A test should fix the navigation contract. With three items, a holder bound at position 0 or 1 collapses the app bar and requests a scroll to the next position. A holder at position 2 does neither. It should also confirm that an action outside 0 to 2 falls through to the default branch with the same behaviour. It should also check that a missing host reference is swallowed rather than crashing.